Saving ticked cart items into a newly created wish folder, while logged in, does not reliably put them in the new folder: the cart saves into the first folder of the reloaded list, but the new folder is sorted after the existing ones. New folders should come first so the items land in them. The path should also have a regression test: create the folder, save to it, then choose it in the toolbar drop-down.

In the data layer, `addWishFolder` appends the new folder after the existing ones with a sort of the current maximum plus one. The cart, however, saves into folder 0 of the list it reloads right after the add, so the items go to the wrong folder. I will put the new folder first with sort 1 and shift each existing folder's sort up by one. I prefer this to changing which index the cart picks. The order must stay consistent, though, so I still need to check how the server and the drop-down order folders.

To test this in `CartTestSupport` I need two fixes. First, `login` only stores the encrypted cookie and the member seq. `LoginActivity` probably also marks the session on the application, and the cart likely checks that before it offers folder saving. So I will also call `setLoginSession(true)` on `PcEstimateApplication`. Second, the save button and the toolbar title ignore taps within a second of the last one. The test clock starts near 0, so a plain `performClick` right away is dropped. My helper advances the main looper by a second, clicks, then idles. I am not reaching into the debounce state or loosening production code for tests. The test should show four menu entries after the save: the default cart and three folders. After choosing "새 견적", it should show the saved products with their counts in the expected rows.